When the physical condition screen is opened from the calendar without a target date bundle, it shows the current month. It should instead show the month of the date the caller sent as year, month and day, the same date the pages already use. Today the header and the pages can disagree.

In onCreate, PhysicalConditionTopActivity reads the optional EXTRAS_TARGET_DATE bundle. If that is missing, it falls back to GregorianCalendar.getInstance(), which is the present moment. The calendar screen probably launches this activity with TARGET_YEAR/MONTH/DAY extras and not the bundle. So _targetDate becomes today, and the month title follows today, while the pages follow the date the caller sent. The fix is to fall back to getDateClone(), which I expect already reads those extras and returns today when they are absent. That keeps the pages' date logic in one place and avoids a second parser. I still need to confirm getDateClone() returns a fresh copy, since _adjustCalendar then clears the time of day on it.

The bundle path keeps priority, so callers that pass it are unaffected. The GregorianCalendar import becomes unused and should go. A test should open the screen from a calendar set to a non-current month, May 2024, and assert that txt_physical_condition_month reads that year and month through com_title_string_month. It should also check that the shown page still lists the expected rows.